The work order query test invents its own state and type codes, '10Z' and '9Z', and inserts matching lookup rows before reading the order back. It therefore never checks the state and type names that staff actually see for real work orders. Other tests in the suite use the real codes, such as state '10D'. The test should use a real state and type and expect the names the system gives them, so a wrong or missing lookup entry would make it fail.

Today the test inserts a tache and its definition, then one row each into WO_WORK_ORDER_STATE and WO_WORK_ORDER_TYPE with codes '10Z' and '9Z' and the names "Test state" and "Test type". It then inserts the work order using those codes and asserts that WorkOrderQueryClient returns the invented names. That proves the join works, but only against rows the test made itself. If the reference data is wrong, the test still passes. If that data ever holds the same keys, the inserts may clash.

I want the work order to use state '10D' and type '10A' and the test to expect "Dispatched" and "Normal". I will drop the two lookup inserts instead of keeping them under real codes. Re-inserting '10D' or '10A' would risk duplicate-key failures and would again only test values the test supplied. This only works if the test database already maps '10D' to "Dispatched" and '10A' to "Normal". I still need to confirm the seed data carries exactly those names, and add them there if it does not. Code '10D' is the state other tests use for a dispatched work order, which suggests it is standard.

The remaining assertions should stay as they are: base order 3101, tache 2101 and "Install line", IsAutoWorkOrder "Yes", limit value 2, and a null affix doc. The test should pin down that the query resolves state and type names from the shared reference tables. It should also leave no rows of its own in those tables that could interfere with other tests.